The workout chart code has some small readability problems that make it harder to maintain. The renderer for the heart rate axis has a generic numbered name that does not say what it draws. Several places cast a duration to double before dividing it by 60000.0, which reads as though the cast were needed when it is not. I want these cleaned up so the chart code is easier to follow. This is purely cosmetic: the chart must look and behave exactly as before, with the same series values, markers and colours.

In the chart setup, the second renderer is a StandardXYItemRenderer held in a local called renderer2. It paints series 0 gray and is installed as renderer index 1. The nearby comment already explains that it is only ever used for the single heart rate series, so the name adds nothing, and a reader has to work out what "2" refers to. I'll call it heartRateRenderer. It is a local variable used in three places, so the rename stays inside this method. The setSeriesPaint and setRenderer(1, ...) calls keep their arguments.

The other issue is the explicit (double) casts in the TIME branches. The split marker in the ValueMarker call, the speed and pace series, and the heart rate series all compute getDuration() / 60000.0. Because the divisor is a double literal, Java already widens the duration to double before dividing, so the cast changes nothing. It only suggests that integer division was a risk. Dropping it gives the same value, so 90000 still becomes 1.5, as the existing comment says. That holds whether getDuration returns int or long, because the widening happens either way.

The casts I must not touch are the ones in the DISTANCE branches. There, distanceSinceStart is divided by Configuration.getDistanceUnit().getDistance(). That divisor is probably an integer, so removing the cast could silently turn the division into integer division and truncate the x values. The same care applies wherever I tidy similar expressions elsewhere. Where a double constant is involved, such as 3.6E06, the cast is redundant. Where both operands may be integers, the cast has to stay unless one side is still floating point, as with the float cast on the left of a division. A test only needs to confirm that behaviour is unchanged: time-axis x values still equal duration in minutes, markers line up with the curve, and the heart rate series is still gray.